The live-training video screen sometimes opens in the wrong layout. It decides between landscape and portrait from how the display is rotated. On devices whose natural orientation is landscape, such as many tablets, an unrotated screen is wide, yet the app shows the portrait layout. The layout chosen on resume should follow the actual shape of the screen, on every device.

Right now getMyOrientation in ActiveVideoFragment reads windowManager.getDefaultDisplay().getRotation(). It treats ROTATION_90 and ROTATION_270 as landscape and everything else as portrait. onResume then calls landscapeLayout() or the portrait path from that result. The problem is that rotation is measured from the device's natural orientation, not from the screen's shape. A device that is naturally landscape reports ROTATION_0 while it is wide and ROTATION_90 while it is tall, so the layout is inverted there. What the layout actually cares about is whether the screen is wider than it is tall. So I'll fill a Point with getDefaultDisplay().getSize() and return landscape when size.x > size.y, otherwise portrait. I could read getResources().getConfiguration().orientation instead, but the existing comment in onResume deliberately avoids the configuration. Keeping a display-based check is the smaller behavioural change, so I'm sticking with it.

On edge cases: a perfectly square display has size.x equal to size.y and falls to portrait, which matches the old default branch. When no WindowManager is available, the method still returns 0, and onResume still treats 0 as portrait. getSize probably excludes system decorations, but that should not flip the comparison on normal screens. The Surface import is no longer needed, Point is needed, and the Javadoc and the onResume comment should describe size, not rotation. A test should pin down that a wide display at rotation 0 gives ORIENTATION_LANDSCAPE and that a tall display gives portrait.